The GL state mixin's error-suppression hook returns a bare 0 from _getError, and its comment talks about "returning 0". Readers have to know that 0 means "no error". The code should state its meaning through the named GL constant, so the intent reads plainly. Behaviour stays exactly the same.

Today noErr injects at the head of GlStateManager._getError. When removeErrorChecking is enabled, it cancels the call by setting a return value of 0. Callers then always see a success result, and glGetError is never queried. The value is correct, because GL_NO_ERROR is 0. But the literal hides that fact, and the Javadoc repeats "Returning 0". The same cleanup is underway in the command encoder mixin, where raw numbers such as 33984, 34067 and 3553 become GL13.GL_TEXTURE0, GL_TEXTURE_CUBE_MAP and GL11.GL_TEXTURE_2D. This hook should follow the same convention.

I'll import org.lwjgl.opengl.GL11 and return GL11.GL_NO_ERROR. I'll also update the comment to name the constant. The constant is an int, so it autoboxes into the CallbackInfoReturnable<Integer> just as the literal did. Nothing else changes. The config check stays the same, and so do the injection point and the cancellable flag. Any test only needs to confirm that _getError still reports no error when the option is on, and that the real call still runs when it is off.